The image-gallery insight publish path is typed inconsistently. The factory lambda builds the publish task from a hint-source reporter, while the task declares a different reporter type. Card publishing should go through one shared insight event reporter type across callers, so the pieces compile and agree.

Today PublishTask keeps its reporter in the $renderer field, typed InsightEventReporter, and its constructor takes the same type. PersonalContextLambda, though, casts its stored fifth value to HintSource before passing it in. The card visualizer pulls an InsightEventReporter out of a composition local. The static bindInsight helper in MessagesEmbeddedTemplate takes yet another type, InsightBinder, and calls bind. These are three names for what is likely one role: a sink that receives insight events.

I want a single type, InsightEventSink, used for that role, so I retype the field and constructor parameter here. The lambda's constructor and cast move to the same type. The visualizer's local lookup and bindInsight move too, with bindInsight calling report. I keep the field name and the order of the constructor arguments unchanged, so assignment order and callers stay aligned. Any other place that builds a PublishTask or implements the old types still needs a look. A test should check that a PublishTask built from the lambda holds the same sink instance that was passed to the lambda.